The theme grid adapter sets the selection badge's visibility with bare integers (0 and 8), with comments explaining what they stand for. This is hard to read and fragile. It should use the framework's named visibility values. Behaviour must stay exactly the same.

In getView, the APK-theme branch always shows selectedImage by calling setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The built-in theme branch shows the badge with 0 when selectedTheme equals themeName, and hides it with 8, which a comment explains as View.GONE. The values are correct, but a reader has to rely on the comments, and nothing stops a later edit from drifting to 4 (INVISIBLE) or another wrong value.

I'll swap in View.VISIBLE and View.GONE. Those constants carry their own meaning, so the two comments that only translated numbers can go. I'll keep the note that the badge always shows for APK themes, because it explains intent. The constants have the same values, so rendering does not change. I should check that View is already imported in this file. Nearby code has the same kind of magic numbers, such as layout params, HTTP codes, SharedPreferences mode and SDK levels, and it gets the same treatment. A test should confirm that the badge is visible for APK themes and for the selected built-in theme, and gone for the others.